The history account adapter on the SDK login screen is hard to read because of its local names. The field that holds the login activity is called `activity3`, and the drawable lookup for social-platform logos uses `resimgName` and `resimgId`. These names say nothing about what they hold and look like leftover numbering. The same problem runs through sibling adapters and helpers. I want the names to describe their contents so the adapter is easier to maintain. Behaviour must stay exactly the same: same layouts, icons, text and date formatting.

In `HistoryAccountAdapter`, the constructor casts the incoming `Activity` to `SdkLoginActivity` and stores it in a field named `activity3`. `getView` then uses that field in three ways. It gets the layout inflater to inflate `sdk_login_history_item`, it gets the `sdk_pcenter_notice_10` string for the "device" platform, and it passes the activity as the context to `DateFormatter.formatDateTime`. For social platforms, it builds a drawable name by prefixing "sdk_common_logo_" to the platform, resolves it with `SdkUtils.getIdentifier`, and sets the result as the icon background. It holds these in `resimgName` and `resimgId`.

The fix is a pure rename. `activity3` becomes `loginActivity`, which says what it holds and matches the cast type. I'm using `loginActivity` rather than something like `context` because the adapter relies on `SdkLoginActivity` specifically, and the name should keep that requirement visible. The icon locals become `iconName` and `iconId`, because they are used only for the icon view. The sibling `RoleInfoAdapter` has the same problem with a field named `activity2`, so it gets the same `loginActivity` name. Other helpers get similar clean-ups at the same time: a `getSpanCount2` helper, a boolean parameter named `b`, and locals named `s` and `paid`.

The field is package-private, so I need to check whether anything else in the package refers to `activity3` before renaming it. If something does, it has to be updated too. The locals are confined to `getView`, so renaming them carries no risk. The cast, the resource lookups, the "000" suffix that turns seconds into milliseconds, and the platform branches all stay exactly as they are.

Since nothing changes at runtime, a test only needs to confirm that the project compiles. An existing adapter test, if there is one, should still show the same icons for social, passport and device entries, the same nickname-or-platform fallback text, and the same formatted date.